After Google sign-in, our repository's activity-result handler promises a non-null string. The value it reads from the signed-in account can probably be missing, though, and then the flow breaks instead of letting the caller react. Callers should be able to see "no value" and handle it cleanly.

`onActivityResult` in `GoogleSignInRepositoryImpl` takes the result intent and calls `GoogleSignIn.getSignedInAccountFromIntent`. It then reads the account with `task.getResult(ApiException::class.java)`. The existing comment says that call throws `ApiException` on failure or cancellation, so callers must handle that path. The method still declares a non-null `String`. What it returns probably comes from a Play Services getter that can give back null, such as an auth code or token. I still need to check the rest of the body to confirm which value that is.

I'll make the return type `String?` so the null reaches the caller instead of being forced through as a non-null value. The `GoogleSignInRepository` interface needs the same signature change. Every caller then has to handle the null case, probably by showing a sign-in error, and any fakes or mocks of the repository need updating. The exception path stays as it is. A test should check that an account with no value makes the method return null, that a normal account still returns the string, and that the caller handles the null without crashing.